Car still relies on older names: the bounds height accessor, the horn sound id, and the animator's Spine skeleton field. Related classes now use other names for these (for example `height()` on bounds and the animator's `listener` skeleton). Car needs to match them so it builds and behaves as before: same placement, same horn on spawn, same rendering.

Car calls `bounds.getHeight()` twice in its constructor to set `position.y` to y + 64 minus half the bounds height. It then plays `AnimationIds.resource717` as its spawn sound. In `draw` it renders `animator.spineSkeleton.skeleton`. Related classes now reach these through different names. Checkpoint and BullHurdle use `bounds.height()`. Player and BullHurdle render through the animator's `listener.skeleton`, and CycleBoyPlayer looks up its wheel bones through it. Sound ids have descriptive names. So Car's old references probably no longer resolve.

The fix is a straight rename at each call site with no change in behaviour. Placement still uses half the bounds height, and the horn still plays on spawn through `playForce`. I'll use `AnimationIds.carHornSound` for the horn, assuming it is the same sound as `resource717`, and I'll check that before relying on it. The stop-sign drawing and the `percentOfWidth(80)` placement stay as they are. A test should confirm that the spawn y equals y + 64 − height/2, that the horn id is the right sound, and that drawing still renders the Spine skeleton.